Two methods in the dispatcher copy their parameters into local variables and then use only those copies. In forceReleaseServerToken the copy is l_token. In the method that works on a reference, the copy is l_ref. The aliases add noise and make readers wonder whether the copies matter. Please clean this up so the methods read directly, with behavior unchanged.

In forceReleaseServerToken, the code declares l_token as null and assigns it iServerToken right after the null-check throws DispatcherException. After that it only reads from l_token: the session token id, the shell name and the server id. Those values build the sessionshellKey that is removed from _sessionshellToServer, and the key used to look up the IntHolder in _serverIDRefCountColl. The other method does the same with Object l_ref = iRef, then tests l_ref for null and uses it as the key into _refToRefCountColl. Neither local is ever reassigned, so each is just a second name for the parameter.

I'll drop both locals and use iServerToken and iRef directly. Marking the locals final would also work, but it keeps the redundant name. Each method is synchronized and the parameter is a reference, so reading it directly changes nothing about ordering or values. I'll check that l_token and l_ref appear nowhere else further down in those methods. Any existing tests of token release and ref-count decrements should behave exactly as before. No new test is needed beyond confirming that the same map entries are removed and the counters update.